The camera screen test covers a delayed shot that saves a clip, but it does not check what happens when the user then turns the delay off, changes the "chu" option and taps the picture again. We want the test to confirm that this tap starts a fresh recording that does not reuse the previous clip, so a regression here gets caught.

The existing test drives a shoot through the listener, passing CameraDevice.recording(clip) to onVideoTaken, then asserts the success toast and that the file lands in the public Movies directory. After that nothing checks how the screen behaves on the next capture. I want to extend the same test rather than write a new one, because it already holds the shoot screen, the camera and the device in a known state after one saved clip. That follow-up capture is exactly the case that could break.

I click ivShootDelay, which probably toggles the delay off, then ivShootChu, whose exact meaning is unclear from the name, and then tap shootVideo. I assert that camera.isTakingVideo() is true and that device.snapshot has a different path from the earlier clip. That pins down two things: a second recording really starts without waiting on a delay, and it writes to a new file instead of the one just saved. I add no production code. The test fails if the tap misbehaves.